The naming in the ad-config part of TKGProxy is misleading. The flag that guards the native ad type check is named as if it tracks whether the type came from online config. It is also set when the type is inferred from the local SDK params ad ids, so it really means the type has been decided. The banner and native open checks both store their legacy status in a local named ivStatus, which suggests interstitial. The native-id locals carry an "m" member prefix even though they are locals. I want these names to say what the values are, with no change in behaviour, so the precedence logic is easier to read and maintain.

The native type check starts by returning early if isGetNativeTypeOnline is true. Otherwise it reads "Native_Type" from U8RemoteConfig with a default of -1. If the config is set, it stores that value in mNativeType and sets the flag. If not, it falls back to two SDK params, "ad_templete_natvie_id" and "ad_render_native_id". It sets the template type or the render type, and the flag, for whichever is non-empty. When both are non-empty, render wins because its check runs second. So the flag goes true on three paths, and only one of them is online. The name suggests "we fetched it online", but the real meaning is "the type is settled, stop re-reading". That name invites a bad change later, such as clearing the flag when remote config refreshes or adding an online-only condition. I am renaming it to isNativeTypeDecided. That matches the existing comment, which already talks about a type being "decided" and never re-read.

In isBannerOpen and isNativeOpen, the local holding the legacy key value is called ivStatus. "iv" reads as interstitial video, which has nothing to do with either method. I am naming it after the key it holds: bannerStatus for "bannerstatus" and nativeStatus for "nativestatus". The precedence stays exactly as it is. The legacy value is used only as the default for "Banner_Open" or "Native_Open". A missing value ("-1") maps to "1", and the result is open only when the final string equals "1".

The locals mTempNativeId and mRenderNativeId use the "m" prefix, which the file uses for fields such as mNativeType. On locals the prefix is misleading, so they become templateNativeId and renderNativeId. I am leaving the misspelled params key "ad_templete_natvie_id" as it is. It is a lookup string, not an identifier, and correcting it would change which param is read.

I prefer plain renames to extracting a shared helper for the two open checks, even though they are structurally identical. A helper would be reasonable, but it widens the change beyond naming. This task is about readability with zero behavioural risk. Every use of the flag is in this file and the flag is private, so renaming it needs nothing outside the file. The locals are method-scoped.

Since behaviour must not change, the tests should pin down the existing semantics. Banner: bannerstatus "0" with no Banner_Open is closed, Banner_Open "1" is open regardless of bannerstatus, and both missing is open. The native open check mirrors these cases. Native type: a config value is used once and later config changes are ignored, render wins when both ids are set, and with neither id set the check keeps re-running and mNativeType keeps its current value.